When a GET or POST request gets a non-2xx response, `netAlsoResult` returns a network_error result but never releases the response. Repeated service failures can leak connections and exhaust the client pool. Failed responses should be released promptly, and callers should still see the same error.

In `netAlsoResult`, both the GET and POST branches call `FirebasePerfOkHttpClient.execute` and check `response.isSuccessful`. On failure they return early through `finish` with an `ApiResult` whose `ok` is false and whose error is `ErrorInfo("network_error", ...)`. The comment says this path skips the body entirely. With OkHttp, a response whose body is never read or closed keeps its connection and resources held, so every failed call leaks. The simplest fix is to call `response.close()` just before each early return. Wrapping the whole call in `use` would also work, but it changes scoping for the success path, which reads the body further down. I'd rather not touch that here.

The error result stays exactly the same, and the success path is unchanged. The test should return a non-2xx status from a mock server for both GET and POST. It should assert the network_error result and that the response body is closed, for example by checking the connection pool or using a spy on the body.